The scores screen refers to its event type by two different names. The click listener uses one and the fragment handler casts to another. The screen's event type should go by one consistent name, so both places agree on a single hierarchy and the code stays coherent.

In onClick, ScoresClickListener types its event locals as ScoresUiEvent. That covers the result holder, the value read from viewModel2.uiEventsMutable, and the ScoresEmptyEvent.INSTANCE it falls back to. ScoresFragmentHandler casts the observed value to ScoreEvent? before switching on subtypes like ScoresLoadingEvent. Two names for what is probably the same sealed family is confusing and can drift apart. I'm settling on ScoresEvent and pointing both the Java listener and the Kotlin when-cast at it. The type declaration and the subtypes probably need to follow in their own files. I'll grep for any leftover ScoresUiEvent or ScoreEvent references, including the handler's comment that still says ScoreEvent.

I'm keeping the local variable names, such as scoresUiEvent and scoresUiEvent2, to keep this a type-only rename. Behaviour must not move. Retry goes to empty, empty goes to loading, loading goes back to empty, and any other state is left as it is. A null or unlisted event still leaves the screen unchanged. A test should pin those transitions and the handler's loading branch, which shows the content.